The app keeps several separate copies of the current source and target language in its shared language configuration. Screens read different copies, so after a swap or a change in preferences some labels, flags, bottom sheets and speech checks show a stale language. Every screen should reflect the same selected pair.

Right now `MainConversationFragment` takes its labels, flags and the language it passes to `showBottomSheet` from `LanguageConfig.selectedSourceLanguage1` and `selectedTargetLanguage1`. Other screens use different fields. `PhraseClickListener` reads `sourceLanguage` and `targetLanguage`. `NewFloatingActivity`, `InputClickHandler` and `InputConversationFragment` read `inputLanguage` and `outputLanguage`. `NewFloatingActivity` swaps only `inputLanguage` and `outputLanguage` in place, and its own comment says nothing observes `LanguageConfig`. So the other copies are probably never updated, which leaves this fragment showing whatever they held before.

I am moving every reader and writer onto one pair, `englishFallback` and `spanishFallback`. `setLanguageLabels` fills that pair from prefs, and the swap code exchanges it. The names are unclear; they probably reflect the default values. Keeping the several fields and syncing them at every write would be fragile, because one missed write brings the mismatch back. The old fields and every remaining use of them still need a project-wide search.

A test should swap languages in the floating activity. It should then check that `updateLanguageLabels` here, the bottom sheet opened by `btnViewHistory`, and the `sound` checks in `InputConversationFragment` all reflect the swapped pair.